Server response handling compares the isSuccess field against bare numbers, 1 for success and 400 for the error case, in many places across the app. That makes the meaning hard to read and easy to get wrong. Every check should use the named status values instead.

Right now the event/start upload callback in ApiClient records STATUS_SENT with the event id only when getIsSuccess() equals the literal 1. Otherwise it records STATUS_FAILED with an empty id. HttpManager routes anything other than the literal 400 to onSuccess, which is why a 400 body never reaches this callback and nothing gets recorded. HttpManager already builds its error string from HttpResultModel.ERROR_400, so that constant exists. I'll use HttpResultModel.SUCCESS for the 1, but I still need to confirm it exists on the model and holds 1. I'm reusing the model's constants rather than adding local ones or a helper, so the status codes stay defined in one place.

This is purely a readability change with no change in behavior. The comparisons stay the same; only the literals become names. The same swap is needed in HttpManager's two branches and in every activity that checks isSuccess. Comments that mention 1 or 400 should also be reworded to use the names. For tests, I'd pin down that a SUCCESS result saves STATUS_SENT with the event id, that any other value saves STATUS_FAILED with an empty id, and that an ERROR_400 body records nothing.